When the wallpaper's first surface comes up in landscape, it treats that as a rotation. It clears the scene and reloads every sprite for no reason. Loading should record which orientation the sprites were sized for, so that only a real rotation triggers the reload.

Right now `onSurfaceChanged` calls `checkOrientation()` and compares `mOrientation` against `lastOrientation`. If they differ, it calls `killall()`, clears lists such as `leftElfList`, and reloads the images at the new height. The trouble is that `lastOrientation` is only written on a surface change and starts at 0. So the first surface in landscape always looks like a rotation. The existing comment calls this harmless because the scene is empty, but it is still a wasted reload. It also relies on 0 equalling the portrait orientation value. `loadResources()` already calls `checkOrientation()` and sizes the sprites for that orientation, so it is the natural place to record `lastOrientation = mOrientation`.

Another option is to seed `lastOrientation` in a constructor or use a sentinel. Setting it in `loadResources` is better because it stays correct whenever resources are reloaded, including the reload inside `onSurfaceChanged` itself. That reload probably goes through `loadResources`, which needs a check. I also need to update the field's Javadoc and the comment in `onSurfaceChanged` to match. A test should confirm that a first landscape surface change does not clear the sprites, and that a real portrait-to-landscape change still does.